Every time the plugin is enabled it sets Enable, Iron, Gold and Diamond back to true and saves them. Anything a player turns off with /of is therefore lost at the next restart. Saved choices should survive an enable, and only missing flags should start as true. Also, typing a bare "/of iron" with no second word should get the usual usage reply instead of failing.

Right now onEnable sets each of the four keys to true and saves the config after each one. The comment there says plainly that an /of switch lasts only until the next enable. I still want every enable to write all four keys so the file ends up complete. I just want to write back what is already there. Reading each key with getBoolean and a default of true does that: a saved false stays false, and a missing key comes in as true. I am keeping the existing set-then-save pattern and not restructuring it. Separately, the Iron and Gold branches in the command handler read args[1] without checking how many arguments there are. A one-word "/of iron" probably throws an index error. Guarding each of those conditions with args.length > 1 lets the command fall through like any other unmatched form. The Diamond branches probably need the same guard, and I need to check that.

The tests should pin this down. The enable test should start from a config containing only "Enable: false", and after enable the saved false should still be there. I am renaming it so it no longer claims every flag is turned on. The switch test should end with a bare "/of iron" and expect the same usage reply that "gold maybe" gets.